When the splash screen is left before its startup delay ends (for example, the user backs out or the screen is torn down), the delayed startup check still fires against a dead fragment. That check should be dropped once the splash is gone, so it never acts on a destroyed screen.

Right now onCreateView builds a SplashDelayHandler as a local variable and posts an empty message delayed by 2000 ms. That message starts the first check, and the handler probably schedules later checks itself. Nothing keeps a reference to the handler, so nothing can cancel it. If the fragment is destroyed inside that window, or between later checks, the message is still delivered and the handler works with a fragment that is gone. I'll make the handler a final field created with the fragment. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears every pending message and callback it owns, including any follow-up checks it has queued.

I'm using onDestroy rather than onDestroyView or onStop because a destroyed splash never comes back. Stopping or losing the view is different: the splash could return and still need its checks. Having one handler per fragment also means that if the view is created more than once, the messages all go to the same handler, so a single removal call clears them. I should confirm that SplashDelayHandler only reschedules through itself and never through some other handler. A test should destroy the fragment before 2000 ms and check that no check runs afterward, and also check that a splash that is left alone still runs its first check after the delay.